Our tests for the todo add screen cover single steps, such as opening a finished todo's detail with the right id and status. Nothing checks the whole life of a todo that has a participant. We need a test that adds a todo with a subject and one chosen participant, edits its subject from the todo list, finishes it after confirming, and then finds it among the finished todos without a finish button. Opening it there should show a log that names the participant. Without this, a break between the screens or the fake server can go unnoticed.

The test class already drives TodoAddActivity under Robolectric against FleetServer, with helpers for building the form and for awaiting conditions on the main looper. One existing test opens TodoFinishDetailActivity and checks the started intent's extras ("id" 8, "status" 1). So the pieces are tested one by one, but no test shows that data entered on the add form survives the server round trip, comes back into the edit form, changes state on finishing, and turns up in the finished log. That is the gap I want to close with a single scenario test.

To start FleetServer as a particular user I set the "fleet.user" system property to "13800000028:123456" before FleetServer.start() and clear it right after, so other tests are not affected. I expect the participant list to hold that user's number, which is why the last check looks for "13800000028" in the log's list. I should confirm that the fake server really does return the logged-in user as the first participant's first sub-entry. If the data differs, the test needs a different index.

The subject field lives only inside the activity's private view binding. I can either find the EditText by id or read the binding through reflection. I'll take the binding field by reflection and cast it to TodoAddActivityBinding, because that matches the generated field name and spares me a view lookup on each form. For the participant I call selectParticipant, wait for the view model's participants, tick the first sub-item and call selectParticipantOk. This follows the dialog's logic without going through its UI. The edit form must then show "已选 1 人" in getChooseParticipantString, which proves the participant was saved and loaded back.

The list rows need care. The RecyclerView can show a placeholder or empty row with no tv_name, so my row helper waits until the first child has a tv_name whose text equals the expected subject, and only then returns it. After finishing, the pending list should be empty or have a first row without tv_name, and I wait for exactly that. To make TodoActivity reload after the edit I pause and resume it, which I assume triggers a refresh. That is probably true, but I should check it. The finish confirmation is a TipsDialogFragment. It appears to be added to a child fragment manager of the page fragments, so I search the children of each top-level fragment and click its btn_sure.

In the finished view, reached by clicking rb_2, the row must show the new subject "Fix brakes and lights", not the old one. Its btn_finish must be GONE. Clicking the row starts TodoFinishDetailActivity, which I build from the next started intent. Its rv_list must then list the participant.

The test pins down several things: the form's save finishes the activity, the edit button opens a form filled with the saved subject and participant count, the save after editing updates the list, finishing moves the item out of the pending list, the finished row hides its finish button, and the log names the participant. The test adds new imports for TipsDialogFragment and TodoAddActivityBinding. It relies on the existing form, await, RoboMenuItem and shadowOf imports.